In the group-chat construction inside ChatFactory, the locals `ids` and `cIds` that hold the comma-separated member jids read vaguely, and `cIds` is unclear. They should be renamed to say what they hold, so the member-parsing code reads clearly. Behaviour must stay exactly the same.

When ChatFactory builds a GroupChat from a cursor row, it reads the "membersIds" column into a string called `ids`. If that string is not null, it splits it on commas into `cIds`. For each entry it makes a User, sets that entry as the jid, and collects the users into a list. The comment already says the column holds jids such as "a@host,b@host". Still, `ids` says nothing about whose ids these are, and the prefix in `cIds` is unclear. I'm renaming them to `membersIds`, matching the column name, and `memberJids`, matching what the comment says the pieces are.

This is a pure rename. The null check, the split on ",", the loop bounds and the setJid call keep the same logic. I'm keeping the indexed loop rather than switching to an enhanced for. That would be a reasonable tidy-up, but it goes beyond naming. The names are local to this block, so nothing else needs to change. Existing tests on group-chat member parsing should pass unchanged. A check that "a@host,b@host" gives two users with those jids would confirm it.